The approval comment list no longer fits the shared page and list framework it is built on, and it has to work again inside the new reviewer page. Tapping a commenter's avatar should open that person's contact details. Today it first forces the contact to be a user and fails for anyone else. The rest should behave as before. Comments can never be deleted. Tapping someone else's comment starts a reply to them. The menu copies text comments only. A new comment redraws the list, and a refresh reloads every comment for the current review.

Right now `ApprovalCommentView` gets its context everywhere from `pageInterface.activityContext`. It uses it for the comment delegate, the spacer and title delegates, the clipboard copy, the toast, the avatar redirect and the non-fragment reply path. The page interface now exposes its host as `baseActivity`, and the neighbouring views are moving to the renamed shared calls. `ShareApprovalView` moves to `setModel`, `postItemState`, `startLoad` and `openContactDetail`. `DownloadApprovalView` moves to `gotoSpaceLocation`, `openReviewFile` and `onItemClick`. So this view has to follow suit. The new reviewer fragment builds an `ApprovalCommentView` too, so the view has to work when hosted by a fragment page.

The comment delegate also changed shape. `CommentItemDelegate` now asks subclasses for the current user's id, and its contact listener is typed on `Comment` rather than `Contact`. I provide `getCurrentUserId` from `AppDataCache.getCurrentUser().id`. That is the same source the click handler already uses to decide whether a comment belongs to someone else, so "own comment" means the same thing in both places. The typed listener also fixes the real defect. The old handler cast the `Contact` to `User` before calling `openUserDetail`, and its own comment admits the cast throws for any other contact. I call `CybezoRedirector.openContactDetail` with `comment.user` instead. That is the redirect `ShareApprovalView` now uses for its contact spans, so every kind of contact goes through one entry point and there is no cast.

I don't want to redesign the reply flow. A `BaseFragment` page still starts input through the fragment with `startAtInputForFragmentWithContact`, so the result returns there. Any other page still goes through `startApprovalAtInput` with the host cast to `Activity`. With `baseActivity` that cast is probably always satisfied, but I keep it and the comment describing it rather than widen the change. `canDelete` stays hard-wired to false. The copy action still skips voice comments, since they have no text.

The list base class renamed its hooks. The reload override becomes `onRefresh`, which still calls `listPresenter.loadItems(modelRepository.reviewId)`. `addComment` now calls `notifyDataChanged(true)` in place of `refreshList()`. The doc comment still holds: the given comment is not inserted; the list is redrawn from the presenter's items. I still need to check what the `true` flag means in the base class and whether the presenter already holds the new comment by the time this is called. If it doesn't, the redraw would show a stale list.

Tests should pin down a few things. Deletion stays unavailable. Tapping your own comment does nothing. Tapping another user's comment takes the fragment path on a `BaseFragment` page and the activity path otherwise, both with the review id and the commenter. Copy acts only on text comments and shows the copied toast. Tapping an avatar opens contact detail for `comment.user` even when that contact is not a `User`. `addComment` triggers the redraw, and `onRefresh` loads by the repository's review id.